The shared helper class sits under a cryptic package and name (d.x.t) and has one-letter method names, so call sites like the stream request body's t.s0 reveal nothing about what they do. It should be a readable, properly packaged helper whose methods say what they do.

Right now StreamRequestBody builds its input from content URIs through t.s0(type, uri). That happens in two places. One is the JSON-exclusive case, where json is "<?>" and there is exactly one stream. The other is inside the loop that interleaves splits with streams when streams.length + 1 equals splits.length. The name t.s0 says nothing about what it does. The same is true of every other caller of t: H0 stores the last visible time, r0 notifies content observers, b adds an authentication error.

The helper is moving to app.support as AppHelpers, and each method gets a descriptive name. s0 opens a stream part for a type and URI, so it becomes openStreamPart. This is a pure rename. The behaviour and argument order stay exactly as they are, and the surrounding concatenation logic is left alone. I have to update every importer and every fully qualified d.x.t reference, across the Java and Kotlin files.

The two logDebug overloads have different arities, so the compiler can tell them apart. Once the old package is gone, the build should show any missed call site. It is also worth grepping any comments that still mention t.b.